The banner custom-event code refers to ad SDK types through short, unreadable names such as `n5.d_2`, `o5.b_2`, `b5.h_2` and calls like `.a(context)`. This makes the mediation code hard to read and maintain. It should use the real Google Mobile Ads mediation types and methods, with behaviour unchanged.

`RequestBannerRunnable.run` calls `banner.requestBannerAd` with a `LoadListener`, the provider's extra string, the size from `AdMobAppBrainBannerAdapter.calcAdSize(context)`, a freshly constructed `n5.d_2` as the request argument, and an empty Bundle. If anything throws, it logs the exception and counts down the latch so the waiter isn't stuck. The `n5.d_2` name is unclear. It sits in the position where `CustomEventBanner.requestBannerAd` takes a `MediationAdRequest`, so I replace it with `new MediationAdRequest()` and import it from `com.google.android.gms.ads.mediation`.

This only works if the rest of the project moves to the SDK names at the same time. `AdmobSCM` needs the signature with `CustomEventBannerListener`, `AdSize` and `MediationAdRequest`, and must call `onAdFailedToLoad(0)` instead of `a(0)`. The height providers need `getHeightInPixels`. `LoadListener` also has to implement the real listener type, which still needs a look. I also need to check that `MediationAdRequest` can be constructed with no arguments in the SDK version in use; it may be an interface. A test should confirm that a throwing banner still triggers the log and `latch.countDown()`, and that a normal request reaches the adapter with the computed size.